The whole herd treatment page's mapper that turns the view model's treatment records into displayed items and dose groups no longer fits the rest of the screen. The view model now keeps its screen state in Compose state holders, but the mapper still expects other, unclearly named state types. It also reads each record's identifier from a field that treatment records do not use. The mapper should keep its behaviour: a non-empty list publishes the expanded items and one (id, name) dose group per record, so doses group correctly.

Today TreatmentPairMapper holds itemsState as a k0.a1_2 and reads viewModel.treatmentRecords twice into k0.f2_2 locals. The meaning of those type names is unclear. The view model side is moving to Compose MutableState: it builds its new page fields with mutableStateOf, and the sibling lambdas for the list splitter, the resume observer and the empty-selection collector switch to MutableState in the same way. So this mapper has to take and read MutableState too. I only use getValue and setValue, which MutableState provides, so the logic itself does not change. I am also giving Function2 its type arguments as Object, Object, Object, so it matches the other lambdas.

The second issue is the dose group pair. The loop casts each record's sObject to TreatmentRecord and reads recordId. The view model builds its SObjectRecord wrappers from it.id, so the identifier the pair needs is id. The name field stays as it is.

I am keeping the current behaviour. An empty treatmentRecords list changes nothing. The cast still throws if an sObject is not a TreatmentRecord. What the surrounding try does with that exception needs a look. The emptiness check and the expansion still read the same field separately, and I am not merging those reads here. Callers that build the mapper have to pass a MutableState for itemsState. That probably means checking the composable that launches it.

A test should pin down three things. A non-empty list sets itemsState to WithholdingCalculator.expandTreatments of the records. The dose groups are one (id, name) pair per record, in list order. An empty list leaves itemsState untouched.